The payment entry panel no longer builds against the current shared client code. The permission helper, the focus-colour helper and the place company settings are read from have all moved or been renamed. Some values (purchase id, company id, formatted balance) now come back as types the panel does not expect. The payment window also needs two things the panel cannot do yet: record the voucher number the server assigns, and close any open account or invoice lookup list when the window loses focus or closes, so no list is left floating over other windows.

The panel reads company settings through AppCache2.getInstance().getSettings() in several places: confirm-before-save when submitting and when a save reply comes back, bill-wise adjustment when a party ledger is picked, and narration mode 2 when narrations are narrowed by company. Other shared code, such as the finance report view, now reads the same settings through ClientDataCache.getInstance().getCompanyInfo().getSettings(). I will switch every such read here to that path. I will not add a local shortcut, so the panel reads settings the same way as the rest of the client. The checks themselves stay as they are, including the !vm.isModifyRequest() guard on the submit preview.

The permission checks on Print, Modify Date and Delete call EntryPermissions.canModify and canDelete. That helper is now EditPermissions, so I change the import and the three call sites and leave the logic around them alone. The focus highlighting on the to-cheque-number and to-amount fields goes through FieldFocusDecorator.onFocusGained and onFocusLost. The report view already uses ColorPalette from the same utilities package, so I use its highlight and unhighlight with the same false argument. The amount field's select-all and its empty-text handling do not change.

Three spots fail on types. First, party.getPurchaseId() is assigned to pendingId and to settleRequest.billId, and it no longer comes back as a long. I convert it with ValueFormatter.toLong(String.valueOf(...)). This goes through a string rather than a plain cast, so it works whatever numeric or text type the id now has. I should still check what toLong returns for an empty or non-numeric id, because that value becomes the bill id sent in the allocation request. Second, allocation.getCompanyId() is added to vCompanyID, which probably holds longs, so I cast it to long when adding. The contains test just before it still passes the raw value, and I need to check that it matches the boxed type in the vector. If it does not, duplicates will get through. Third, ValueFormatter.formatAmount(ledger.getBalance()) apparently no longer returns a String, so I call toString() before setText.

The window needs two new public methods. setVoucherNo(long) stores the number the server gave into voucherNumber, next to the existing setVoucherRef. deactivate() calls hidePopup on toAccountCombo, byAccountCombo and invoiceCombo. I am making both final, like setVoucherRef. The window decides when to call deactivate; the panel only guarantees that calling it closes all three lists, whether or not one is open.

Some of the code I pass over looks odd, but I am not touching it here. The by-account handler checks ledger != null inside a branch that already knows ledger is non-null, and its comment says so. The helper for cash-ledger and party-type checks (isCashLedger, getPartyType, previewVoucher, filterNarrations) is reached through UnitConverter.getInstance(). I keep those calls as they are, because the shared class still offers getInstance and those methods.

A test should cover a few things. Confirm-before-save, bill-wise and narration-mode settings read from the company info must change the panel's behaviour: the preview with submit disabled, the allocation request sent for party ledgers, and the narrowed narration suggestions. A purchase id must reach settleRequest.billId as the same number. Company ids taken from allocations must be collected once each. The current balance field must show the formatted amount text. deactivate must leave all three combo popups hidden, and setVoucherNo must store the given number.